When a press on the talk button in the talk popup is cancelled instead of released, the ring stays on screen and the voice talk manager never hears that talking stopped. This can happen when a parent view takes over the gesture or the window loses focus. The talk state can get stuck on. A cancelled press should end talking exactly as a normal release does.

In OnPopWndTouchListener.onTouch, ACTION_DOWN on talkback_control_btn shows mTalkRingView and passes true to mVoiceTalkManager. Only ACTION_UP hides the ring and passes false. Android delivers ACTION_CANCEL instead of ACTION_UP when the gesture is taken away from the view. So a cancelled press falls through the switch, and both the ring and the manager's talking state stay as they were at press time. I could add a separate cancel branch, but cancel needs exactly the release behaviour. Letting ACTION_CANCEL share the ACTION_UP case keeps a single teardown path. I also want the comment above the switch to say that a cancelled press hides the ring too.

The view-id check inside the shared case stays, so other views wired to this listener are treated the same as before. The mVoiceTalkManager null check also still guards the call. A test should send ACTION_DOWN and then ACTION_CANCEL to the talk button. It should then assert that the ring is GONE and that the manager receives false, just as it does after ACTION_UP. Other places that track press state with ACTION_UP alone probably deserve a look too.